The game code is full of bare magic numbers. Scene states are set with raw integers such as 0, 1, 2 and 3, and pixel-to-metre conversions for Box2D use a literal 32 scattered across Ending, Menu, GameScreen, BrokenLeaf and other classes. A reader can't tell which scene a number means, and the physics scale has no single source. The aim is to make these values self-describing and consistent, with no change to gameplay.

In Ending, the return to the menu sets mainGame.mySttScene to 0. The score digits are placed by dividing a pixel x position by 32f before calling setTransform. The same pattern appears elsewhere. Menu assigns 1 and 3 to mySttScene when it switches to the game or to options, and GameScreen assigns 2 when it goes to the ending. Those numbers only make sense if you know the scene ordering, and the 32 is the Box2D pixel-to-metre ratio repeated in every conversion. I plan to use named scene constants on MainGame: SCENE_MENU, SCENE_GAMESCREEN, SCENE_ENDING and SCENE_OPTION. For the scale I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT rather than a new constant of our own, since AndEngine already defines that ratio. That keeps our conversions in step with how the engine's PhysicsConnector maps bodies to sprites.

This is meant to be a pure rename. SCENE_MENU has to equal 0, and the other three must match the literals they replace, probably in a new block on MainGame. Whatever reads mySttScene, such as a back-key handler, needs a look so it compares against the same constants. The score-digit math stays the same: the odd-count centring, the 0.5 offset for even counts, and the 3 m vertical step per digit. One thing to check is float division. 32f was a float literal, and the library constant should be a float too, so that integer pixel sums still divide as floats. The comments that mention 32 are still accurate. A quick check is enough: scene switches still land on the right scene, and digits still settle at 210, 300 and 390 px for three digits.